The option-list item renderer reads a color from each palette entry through a field that the entry type does not have. Each option should draw its swatch from the entry's actual color value, so the color picker builds and shows the right colors.

In both rendering branches of IndexedItemRenderer, under the composer groups keyed -519646520 and -1955552221, the item at the given index is cast to Pair. Its int value is then read from colorSet.color and passed to OptionListUi.optionItem, along with the index, the index == selectedIndex flag, onClick and the shifted changed bits. A Pair exposes first and second, not color, so that access cannot work. The fix is to read first in both branches and leave the rest of each call untouched.

I stay with the standard Pair members rather than adding a named accessor or a wrapper type. MaskActionHandler reads the same OptionListUi.colorPalette entries through second for the foreground and first for the background. Using first here means the swatch probably shows the background color, which matches that handler. I should still check that first is the value meant for display. Both branches must change together, or one code path stays broken. A test should check that optionItem receives the first element's int value and that the selected flag matches selectedIndex.